In the job that ends a device connection, the completion callback passed to endConnections is named noOp. That name is misleading, because when the job opens its own database the callback closes it. The callback should be named for what it does, matching the other local-database jobs, without changing behaviour.

Right now the job writes the connected-device set and then asks getOpenHelper for a helper. If a helper is already open, it passes the SetDeviceConnectionEndNoOp object to endConnections, so the shared connection stays open. If no helper is open, it opens a database itself and swaps the callback for a lambda that calls closeDatabase. Because of that second branch, the variable called noOp is sometimes not a no-op at all. Anyone reading the endConnections call would think nothing happens afterwards. Renaming it onFinished describes both cases. I am keeping the SetDeviceConnectionEndNoOp object name, because in that branch it really is a no-op.

This is only a rename of the local variable. The control flow, the callback types and the nullable deviceAddress passed through to endConnections all stay as they are. The insert-connection job and the battery-levels job use the same pattern, so they get the same rename for consistency. A test should still pin down two things. When no helper is open, the database is closed after endConnections finishes. When a helper is already open, it is left open.